The CookieOven wrapper no longer compiles against the current Vellezo offerwall SDK. The SDK now gives its entry points, logger, config fields, listener callbacks and uid accessor readable names and non-null callback parameters, but the wrapper still calls the old single-letter names (g, i, h, e, c, l through n, and the listener's d, a, b) and getUid(). Please move the wrapper onto the current SDK API. Every public CookieOven method should keep its signature and do what it does today, so apps that embed CookieOven need no changes.

CookieOven is a static facade over Vellezo. Each public method forwards to one or more Vellezo calls. Today every one of those calls uses a short name whose meaning is unclear: g, i, h, e, VellezoLogger.c, config setters l, k, m, n, j, listener overrides d, a, b, and Vellezo.getUid(). The SDK now uses descriptive names for all of these, so none of those references resolve.

The fix is a rename with no change in behaviour. Each old call except h maps to its named equivalent with the same arguments in the same order. The config block turns from setter calls into property assignments. The title and supportDescription both stay "쿠키오븐", orientationMode stays RotationAuto, isLightStatusBar stays true, and isRewardHidden stays false. getUid() becomes the uid property. I am not adding shims or aliases on the SDK side. That would just keep the unclear names alive, and the wrapper is the only consumer I need to fix.

The two-argument overloads used h(adId, keepParent). I am routing them to the showOfferwall overload that takes adId, keepParent and three trailing nulls, which matches how the SDK's named API is laid out. Both showCookieOven(adId, keepParent) and showCookieOvenDetail(adId, keepParent) went to the same h before, and they still share one call afterwards, so their relationship does not change. It is still worth a quick look at that overload to confirm it opens the ad the way h did.

The listener overrides need more care because the parameter types tighten. onStart now takes a non-null Context, onException a non-null Throwable, and onError a non-null VellezoError, so each override signature has to match exactly or it will not override. Forwarding to showIntro, onError and onCookieOvenError stays the same. In onError the existing vellezoError?.let guard now sits on a non-null value. It still compiles, probably with a redundant-safe-call warning, and non-null errors are forwarded exactly as before. I also need to check that our own listener methods accept the now non-null arguments.

decodeBase64 becomes a String extension, so the pub id expressions are rewritten around it. The server-to-pub-id mapping stays as it is: Test and Development use DEV, Staging and Production use PRD, and initialize always passes PRD. In the server selection I only need to keep the when expression intact inside the parentheses before the decode is applied. getUidNoRaw still strips every "__idno__" occurrence from the uid, now read through the property. Other code that calls the SDK, such as the list fragment and VellezoInternal, is moving to the same names alongside this, so the project builds as a whole.

Tests should pin the observable behaviour. Each Server value should produce the expected setServer call and a decoded DEV or PRD pub id. initialize should leave the config with the five values above. getUidNoRaw should turn "__idno__123" into "123" and return a uid without the prefix unchanged. An onStart, onException or onError coming from the SDK should reach the matching CookieOven listener method with a CookieOvenError carrying the same code and message.